The Kinesis logger now lives in the app's own common log module and is no longer in the old iduscommon v2 package. Its `log` call has been settled on one set of argument names: `eventName`, `objectName`, `stringProps`, `numberProps`, `logLabel` and `pageName`. MainFragment still imports the logger from the old location and passes `event` and `object_name`. Its base fragment and event bus imports also point at old packages. The main screen must compile against the new modules, and tab-click logging on the home tab bar must keep working.

MainFragment imports KinesisLogger, EventName, Object, PageName and Section from kr.jalveren.iduscommon.v2.kinesis. It takes BaseFragment from `oj` and EventBus from `xj`. In the tab-click handler it calls KinesisLogger.log with pageName = PageName.home and section = Section.tab. It also passes `event = EventName.CLICK` and `object_name`, which it picks with a `when` over MainTabType: TODAY, GIFT_SHOP, LIMITED_COUPON and so on. The logger has moved to kr.zalnobex.me.idus.common.log.kinesis, and its parameters are now named `eventName` and `objectName`. So both the imports and those two named arguments have to change. Otherwise this file probably stops compiling once the old package goes away.

I'll switch the five kinesis imports to the new package and rename only the two arguments. The `when` mapping from tab type to Object stays the same, as do pageName and section, so the logged values don't change. I'll point BaseFragment at `base` and EventBus at `sale.bus`, matching where the related files now get them. I won't add a compatibility wrapper that accepts the old names. Other call sites such as SignUpLogService and CheckMyAccountQuestionLogService use the new names directly, and a shim would keep several naming styles alive. The setOnDebouncedClick import still comes from iduscommon v2 because the util package hasn't moved.

The `object_name` branches must still cover every MainTabType, or the `when` expression won't type-check. It is also worth checking that `objectName` accepts the Object enum here, since other callers pass `.name` strings. The yj.RxBusEvent import and the pq imports should be left alone unless they have moved too. A test should confirm that tapping each tab logs page home, section tab, event CLICK and the matching Object.